When the landscape watch list loads a group's quotes, the order of the rows should follow the group's own stock order. The batch quote service can return items in any order, and when no fund-flow figures are known there is nothing else to sort by. Nothing currently checks this, so a change to the quote loading could quietly reorder a user's watch list. I want a test that pins it down: with an empty fund-flow response, the quotes delivered for a group must come back in the same order as the group's stock list.

The quote loading for a portfolio group goes through PortfolioQuoteLoader.loadQuotes. I call it with a sort key, the Portfolio, a page or mode value and a ResponseListener of StockQuote lists. It fetches the group's stock list from /v5/stock/portfolio/stock/list, fetches prices from /v5/stock/batch/quote, and looks up fund flow from /v5/stock/capital/statistics. The existing test in this class only checks that the group id ends up as the pid query parameter. Nothing checks the order of what the listener receives, and that order is the order the user sees in the list.

The case I care about is the one where ordering could most easily go wrong. The batch quote endpoint has no reason to preserve request order, so I serve its items reversed: SZ000001 before SH600000. The stock list has SH600000 first. The capital statistics endpoint returns an empty items array, so the loader has no fund-flow data to sort on. The expected result is the group's order, SH600000 then SZ000001. If the loader simply passed the batch response through, it would come out reversed and the test would catch it. I pass -1L as the first argument and 1 as the third. Those are my reading of "no particular sort" and a normal load, and I should confirm them against the loader before relying on them.

The test reuses QuoteCenterListScreensTest.serve with the existing mock server, so it needs no new fixture code. The portfolio is built directly with setId(5) to match the id used elsewhere in the class. The response probably arrives on a background thread and is then posted to the main looper. A single idle is not enough, so I poll: up to 300 rounds, each sleeping 10 ms and then advancing the Robolectric main looper by 20 ms through ShadowLooper. The loop stops as soon as symbols is non-empty. onErrorResponse stays empty on purpose. A failure then shows up as an empty list that fails the equality assertion, not as a hang.

The assertion compares the full list with assertEquals. That pins down both the order and that exactly two quotes arrive, with none dropped or duplicated. I only need a few new imports: assertEquals, ResponseListener, SNBFClientException, the loader, StockQuote and ShadowLooper. No production code has to change for this.